The destination-point calculation in DistanceUtils declares its local variables with capitalised names (Lat, Long, Brng, Lat2, Long2). These break the usual Java lowerCamelCase convention. Long also reads like the wrapper type, and Brng is hard to read. Please rename these locals to clear, conventional names so the method is easier to read and passes style checks, without changing its results in any way.

The method converts the distance from metres to kilometres and turns the start point's latitude and longitude and the bearing into radians. It then applies the spherical destination formula with asin and atan2 against EARTH and converts the results back to degrees before building a LatLng. The logic is fine. The trouble is the locals. Lat, Long and Brng look like type names, and Long clashes visually with java.lang.Long. That is confusing even though it compiles, and linters flag it. I'll rename them to lat, lng and bearingRad, and the outputs to lat2 and lng2. I'm choosing lng over the spelled-out word because that word is a keyword in lowercase and can't be used. bearingRad also makes it clear that the radian value is separate from the bearing parameter in degrees.

This is a pure rename, so every expression keeps the same operands in the same order. The comment about the longitude not being wrapped at the antimeridian still applies, and I won't change that behaviour here. A test should check that known inputs give the same LatLng as before, including a case where the longitude goes past 180 degrees.